The monthly small-reservoir import has no test for a row whose province, city and county match nothing known. When the July workbook holds such a row, the import should still report success. The follow-up lookup for that month should then say that something is missing, and not drop the row silently. This matters because unmatched regions in a supplied workbook should surface to whoever runs the import. The month handling in the import controller is being touched as well, so this path needs to stay pinned down.

The reservoir import reads a workbook named after the month from the folder held in the controller's rsvrDir field. It is driven by /excel/getExcelPers/{month}, and /excel/get/{month} returns a key describing the outcome. The existing test class covers the inspection-problem import but not the case of a region that cannot be resolved. Meanwhile the controller's month handling is changing. The month is now left-padded to two digits, and the period end is now the month's real last day instead of a fixed 30. I want a regression test on the reservoir path alongside that.

I build the workbook in a temporary directory and do not rely on a fixture. The file is "7月小水库附表1-6.xlsx" with two sheets. Each sheet has three header rows, so data starts at row index 3. I put one data row on the second sheet: a serial number, then province, city and county names tagged with a random suffix so they cannot match real data, then a reservoir name and the category "小Ⅱ". I point the controller at the directory by setting rsvrDir with ReflectionTestUtils. I first keep the old value in the test's rsvrDir field, which probably gets restored in a teardown; that still needs a check.

The test asserts that the import call returns success TRUE, so an unknown region must not abort it. It also asserts that the key returned for month 7 starts with "缺失：". I match only the prefix, because the rest of the message probably lists the unmatched names and its exact wording is not worth freezing. I need assertTrue for that check.